When the user saves the current screen's item under a name, overwriting a stored item of that name drops its star. Saving an existing item under a new name leaves the old entry behind, or loses its star if the old entry is cleaned up. Saving should replace same-name items with their star intact. A save under a new name should take the old entry's place and inherit its star. A brand-new item should still respect the free version's item count.

The store model has no operations for saving or replacing a named item. The save callback is being retyped to hold a `StoreModel` and calls `database.remove(key)` and then `database.put(key, taskResult)` when persist is set and the key is not blank, so the model needs all three operations. I'll add `store(name)`. It builds the item from `AppModels.createStoreItem(storeGroup)` and logs and returns if there is none. If a stored item has that name, it copies that item's `enabled` flag, which is the star. Only when the name is new does it run the feature-level check against `countItems`, because a replacement does not grow the count. The check comes before `incrementChangeCount` and `saveItem`, so a `PermissionDeniedException` leaves the database untouched. After saving, `store` records `storedName` and applies the item back to the group.

`remove(key)` must not delete what was just saved. It returns when the name is null or equals `storedName`. Otherwise it deletes the stored row and remembers its star in `removedStar`. `put(oldName, newName)` stars the new name only when the names differ and a star was removed, then clears the flag so it cannot leak into a later save. Tests should pin down several cases. Overwriting a starred item keeps the star. Save-as from a starred item moves the star and deletes the old row. Saving under the key's own name deletes nothing. An unstarred original yields an unstarred copy. The count check applies only to new names.